FileIndex is hard to read. The constructor parameter is called `f`, the offset count is `n`, and the loading loop keeps a pointless temporary. The doc comment also refers to "n". Rename these for readability and keep the loading behaviour exactly as it is.

Right now the constructor takes a ByteString named `f`, copies it into `file`, and calls ensureLoaded. ensureLoaded opens the stream only if it is null. It skips two header ints, reads a compact short count, allocates `count + 1` ints, and fills the first `count` slots, so the last slot stays 0. None of that logic needs to change. The only problem is that single-letter names and the per-iteration `offset` local make the code harder to follow than it needs to be.

I'll rename `f` to `name` and `n` to `count`. I'll assign `readInt()` straight into `offsets[i]` and reword the Javadoc so it no longer mentions `n`. The count is still a short, and the array still has one extra zero slot. Callers pass the argument by position, so renaming a parameter touches no call sites. StateLoader gets the same kind of tidying in parallel. A test should confirm that for a known header the array length is count + 1, the offsets are read in order, and the final entry is 0.